The financial period object reads and writes its fields by bare position numbers: 0 for the id, 1 for the name, 2 and 3 for the start and end dates, and 4 to 7 for the audit dates and users. Nothing ties these numbers to the field definitions, so if the definition order changes, accessors silently read or write the wrong field. I want every accessor to refer to its field by name, as the matching definition declares it, so the mapping is readable and survives reordering. Sibling objects such as expense category, dependency and estimate history need the same treatment.

Today each getter and setter in the financial period class passes a literal integer to the base accessors. setFinancialPeriodId and getFinancialPeriodId use 0. The name uses 1. The start date goes through setBeginDate and getBeginDate at 2, and the end date through setEndDate and getEndDate at 3. The read-only audit getters use getDate at 4 and 5 and getString at 6 and 7. The only thing tying a number to its meaning is the method it sits in, plus a couple of comments.

The trouble is that the positions really belong to the field definition for this object, not to this class. If a field is inserted or reordered there, every literal here is off by one and nothing fails at compile time. A getter would just return another field's value, or a setter would write a date into a string slot. The same pattern appears in ExpenseCategory, Dependency, EstimateHistory and probably the other entity classes, so I'm treating this as a sweep rather than a one-off.

I'll reference named constants on FinancialPeriodDef, one per field: ID_FinancialPeriodId, ID_FinancialPeriodName, ID_FinancialPeriodStartDate, ID_FinancialPeriodEndDate, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser and ID_LastUpdateUser. The naming follows the pattern the sibling classes use. I could declare private constants inside this class instead, but that would only move the magic numbers without tying them to the definition, and it would drift the same way. Using the Def's constants means one source of truth. I need to confirm FinancialPeriodDef exists with these constants, that they are compile-time ints of the type the accessors take, and that their values are 0 through 7 in the order above. If any differ from the current literals, this stops being a pure rename and changes what gets stored.

I'm keeping the behaviour identical otherwise. The same accessor kinds are called: setIdField, setStringField, setBeginDate, setEndDate, getDate, getString. There are still no setters for the audit fields. The class still does no start-before-end check, which the existing comment notes. The comments that mention indexes 2, 3 and 4 to 7 will still describe the positions correctly as long as the constants hold those values, though they become a little redundant. I may reword them to refer to the fields rather than the numbers, but that is cosmetic.

Beyond this file, the other entity classes get the same substitution with their own Def constants. In Dependency, the comments explain why setter indexes skip 2, 3, 11 and 12, which are getter-only fields, and each of those constants needs checking just as carefully. Any code elsewhere that builds or reads these objects by raw index probably deserves a look too.

For tests, I want a round trip per accessor pair: set an id, name, BeginDate and EndDate, then read each back and get the same value. That catches a constant pointing at the wrong slot, or at a slot of the wrong type. I'll also add a small assertion that each constant equals the position it replaces, or matches the definition's field order, so a later reorder of the Def breaks a test instead of corrupting data silently.